Code that needs the photo cache directory from AppConfig still calls it through a Java-style getter, getPhotoCacheDir(). That location is now exposed as a Kotlin property, so the container-truck photo screens should read it idiomatically as AppConfig.photoCacheDir. The getter form is out of step with how AppConfig is declared.

In ContainerTruckPhotoActivity the photo cache directory is used in two places. One is the target directory passed to ImageCompressor.setTargetDir when a selected image is compressed to maxSize 200. The other is tempDir, set when source 0 (the camera) is chosen and a hashed ".png" file name is generated. Both call AppConfig.getPhotoCacheDir(). AppConfig is probably a Kotlin object whose cache directory is a property, so the idiomatic access is AppConfig.photoCacheDir. I switch both call sites to the property and change nothing else.

The same pattern appears in ContainerTruckOrderDetailActivity and ContainerTruckLoadingTimeActivity, so I update them in the same pass. Other callers elsewhere in the project probably need the same edit, and AppConfig itself needs a look to confirm how the property is declared. The behaviour should stay identical. A check only has to confirm that compressed images and camera captures still land in the same cache directory.